The countdown widget's calls in the group-purchase detail screen go through unclear single-letter methods, `a(long)`, `b(long)` and `a()`. That makes the starting, display and stopping logic hard to read and easy to misuse. The code should use the widget's descriptively named countdown methods so the intent is obvious.

Today the detail activity drives `cvTimeCountdownSetGroup` with `a(millisecond)` followed by `b(millisecond)` when it first sets up the countdown. It repeats the pair in the attach-to-window callback, after clamping a negative `millisecond` to 0. It calls `a()` in `onViewDetachedFromWindow`, guarded by a null check. The widget offers `start(long)`, `updateShow(long)` and `stop()`, and I'm reading `a(long)`, `b(long)` and `a()` as those three. The same pattern appears in the bargain, seckill, gift webview, pull-newer and group-buy code, so I'm switching all of them together rather than wrapping the odd names in a local helper. A wrapper would just hide the confusion one level down.

The order of calls and the zero clamp stay as they are. The interval listener at 1000 ms is untouched here. Elsewhere the anonymous listener types become `OnCountdownIntervalListener` and `OnCountdownEndListener`, and `DynamicConfig` uses `setTimeTextBold`. A quick check should confirm that the countdown starts, shows the remaining time, resumes on reattach and stops on detach.